The UserSettings model and several sibling model classes call Kotlin runtime helpers through unclear names (such as kotlin.v.c.l_2) that probably do not match the standard Kotlin library. They should use the standard runtime API so the models build and read cleanly, with unchanged behaviour.

Today UserSettings does three things through these odd helpers. setWeight_unit null-checks its argument with kotlin.v.c.l_2.e. toMap builds a two-entry map of "push_notifications" and the raw weight_unit string with kotlin.r.z.e and kotlin.o.a. weightUnit() compares weight_unit with "metric" using kotlin.v.c.l_2.a, returning Metric on a match and Imperial otherwise. I map each helper to its standard counterpart: Intrinsics.checkNotNullParameter, MapsKt.mapOf with TuplesKt.to, and Intrinsics.areEqual. The semantics should stay the same: a null-parameter check that carries the name "<set-?>", an ordered map of pairs, and a null-safe equality test.

I could rewrite these in plain Java with Objects.equals and a HashMap. Instead I keep the Kotlin intrinsics because the other model classes follow the same pattern, and those classes need the same substitutions: ErrorResponse, ContentFeed, ProgressHistory, FeaturedContent, ContentCatalog and HomeScreenData setters, TipRotator's rounding with MathKt.roundToInt, and OnboardingPage's Companion marker with DefaultConstructorMarker. Tests should pin down that toMap returns exactly the two keys with their values, and that weightUnit gives Metric only for "metric" and Imperial for the default and other strings. They should also check that passing null to setWeight_unit still throws.